The collapsible list view in a scrolling list misbehaves in two ways. A recycled row's expand/collapse toggle either does nothing or records its state under the wrong row, because it only reacts correctly the first time a position is bound. Also, lists short enough to need no toggle render empty. Both should work: toggles per row, and short lists show all items.

Right now the bind logic attaches the click listener to descOp only inside the branch where stateList has no entry for parentPosition. When a row view is recycled for a position that already has a recorded state, no new listener is set. The view keeps whatever listener it had from an earlier bind, probably still capturing the old parentPosition, so the toggle writes the state to the wrong key. A view that was first bound on the else path may have no listener at all. The fix is to set the listener on every bind, before the containsKey check, and leave the state-restoring branch as it is. I considered reading the position from a tag at click time. Rebinding the listener is simpler and matches how the rest of the bind already runs each time.

Separately, in the branch where list.size() is at most DEFAULT_MAX_LINE_COUNT, the code sets the state to COLLAPSIBLE_STATE_NONE and hides descOp, but never fills adapterList. Short lists therefore show nothing, so that branch also needs to add all of list to adapterList. I still need to check whether adapterList is cleared before this point so items aren't duplicated on rebind. Tests should cover three things: rebinding a recycled view to a different position and tapping the toggle updates only that position's entry, a list at exactly the limit shows every item, and an empty list is handled.